The club photo screen has several bugs around switching clubs and refreshing. When a club is picked while another tab is showing, the club tab keeps the previous club's photos. Reloading the club list drops which club is marked as selected. Refreshing the club tab when no club info is loaded crashes. An empty club result also crashes where the code checks for a pinned first item. A failed refresh leaves the tab's paging lost, so load-more starts from scratch. The screen should show the right club's photos, keep the selection across reloads, and fail quietly instead of crashing.

When the user picks a new club, the callback posts the club list again and then clears `photoListsByTab[currentTab]` before calling `switchTab(context, TabType.CLUB)`. The comment admits this only helps when the current tab is already CLUB. If the user is on FRIEND or DISCOVER, that tab's list gets wiped and the CLUB list still holds the old club's photos. `switchTab` then finds it non-empty and replays them. The list to clear is always the CLUB one, whatever tab is active, so I'll index by `TabType.CLUB` directly.

The club list reload has a related problem. On the non-initial path it clears `clubList` and adds `data.clubList` as returned. The fresh objects carry whatever `isSelected` the server sends, so the selection the user made is probably lost. Before clearing, I'll record the id of the currently selected club and mark the matching item in the new data. If no club was selected, `selectedId` is null. Since each `it.id == selectedId` test then comes out false, nothing gets selected, which seems right.

`fetchPhotoPage` force-unwraps `clubInfoData.value` for the CLUB tab. A refresh or load-more before club info arrives would throw. I'll read it once into a local. If the tab is CLUB and the value is null, I'll call `onFailed` and return, so callers reset their loading state the same way they do for a network failure. In the refresh success path the merge checks `result.photoItemList[0]`, which throws on an empty first page. I'll use `firstOrNull()` with a null-safe `isTop` check. An empty result then just falls to the owner-photos-first branch. That same condition tests `currentTab` rather than the captured `tab`. If the user switches tabs mid-request, owner photos could be merged into the wrong tab's list, or skipped for the club tab. The captured `tab` is what the rest of the callback uses, so I'll use it here too.

Refresh sets `pagesByTab[tab] = null` to force page zero. If the request fails, the old paging is gone: the next load-more would restart at search id "0" and append duplicates onto the still-displayed list. I'll save the previous pages before nulling them and restore them in `onFailed`. I considered only nulling pages on success, but `fetchPhotoPage` reads the stored pages to build the request. Clearing up front and restoring on failure is the smallest change.

Tests should cover these cases. Selecting a club while on the DISCOVER tab should load fresh CLUB photos and leave DISCOVER's list intact. A club list reload should keep the selected id. A CLUB fetch with null club info should call `onFailed` without throwing. An empty refresh result with owner photos should not crash. A failed refresh followed by load-more should reuse the previous searchId.